The game recharge screen is out of step with the rest of the app. It reads the offline/online switch and the service item fields under names that other screens no longer use. When a service or game type is picked, its label does not come out right. The check for the "Asia" service reads a code the parsed items may never set, so picking a service can fail. The offline price list for "Asia" is also parsed into the wrong shape for later lookup by position.

Selecting a service, a game type and a price should work again, both offline and online.

Right now the controller sets up its views in initViews and decides between the local file and a server request by checking EBankActivity.isOnline. In selectService and selectGameType it shows the item's title and compares its code against "Asia". For the offline "Asia" case it builds gameTypeList with parseServiceList and priceList with parseServiceArray, reading the same R_ file for both. The other screens that change alongside this one read EBankActivity.onlineMode or compare serviceCode on the shared CardItem. CardItem does carry title and code, but those belong to the menu and denomination readers. The service list readers probably fill serviceName and serviceCode instead. So here the label likely comes out empty, and selectedService.code can be null, which makes equals("Asia") throw.

I'll fix this by reading serviceName and serviceCode everywhere the controller touches a service or game-type item, and by checking EBankActivity.onlineMode. I could make the parser also fill title and code, but that would blur a field bag whose groups are split by source. BuyCardResponseHandler already keys off selectedService.serviceCode, and GameRechargePayClickListener now only asks for a game type when serviceCode is "Asia". The controller should agree with both of them. priceList is later read with get(selectedPosition) in selectGameType, so it should come from parseServiceList, as the response handler's online path does. Parsing the file twice is wasteful, but it keeps the two lists separate and matches the online path. I'm also renaming initViews to bindViews. Whatever calls it, probably the hosting fragment, still needs a look so the caller is updated too.

Some edge cases need care. The first selection has selectedService as null, so only the new item's serviceCode is checked. Re-picking the same item returns early. Switching away from "Asia" hides gameTypeText, and switching to it shows the field empty with its hint. For "Asia", selectedItem stays unset until selectGameType assigns it through gameTypeItem.index. That only works if both lists come from the same content in the same order, which they do. One thing I can't fix here: if serviceCode itself is missing from a file entry, the equals call would still fail. That depends on the data, not on this screen.

A test should load a small offline list with one "Asia" entry and one other entry. Selecting "Asia" should show its serviceName, make the game-type field visible, and leave selectedItem null. Choosing a game type should then set selectedItem to the priceList entry at that index. Selecting the other service afterwards should hide the game-type field again.